The input dialog helper is used inconsistently across the app. Callers reach it through several differently named show and result-handling entry points, and each one implements a different set of callbacks, including confirm/cancel/changed, title/content/hint and text/number/other. Most of those overrides are empty. This makes every screen that renames or edits text harder to read and to keep in sync. We want one way to open the dialog and one way to receive its result, so that callers only write the handler they care about.

In this activity, onActivityResult passes the dialog result through InputDialogHelper.handleInputResult with a callback that overrides onInputConfirmed, onInputChanged and onInputCancelled. Only the confirmed branch does anything: it posts the rename through TeachClassApi.postRequestWithThreeStrings using the resource id at index. The rename menu item opens the dialog with showTextInputDialog, pre-filled with the current resource_name and capped at 20 characters. Other screens do the same job with show, showTextInput, handleResult and onActivityResult, and each has its own callback vocabulary. The helper's surface has drifted, and every caller pays for it with boilerplate.

I'm standardising on showInputDialog for opening the dialog and handleActivityResult for reading the result. The callback gets onTextResult, and onNumberResult for the one publish screen that parses a score. Callers override only what they use, which probably means the other callbacks get empty defaults in the helper. That still needs a look. The alternative, keeping every alias and adding adapters, would preserve the sprawl. Here the change is mechanical. I rename both calls, move the rename request into onTextResult and drop the two empty overrides. The arguments stay the same: empty title, current name, the hint about the 20-character limit, 20, false. Every caller of the old names across the project has to move at the same time, or it won't compile. A test should check that a confirmed result reaches onTextResult with the typed text, and that unrelated request codes are ignored.